When the link-mic handle dialog opens without a previewer supplied through setPreviewer, and the provider supports close-camera, the initial camera preview does not work. The dialog should always preview with the default previewer in that case, while still keeping any previewer the caller supplied.

In the dialog's view setup, the default LinkMicPreviewer is created only at the very end, after the click listeners are attached. The comment above the provider handling says preview starts only through updateCameraButton, and that it starts there only when close-camera is supported. So updateCameraButton probably runs during setup while previewer is still null whenever the caller never set one. The first preview then has no previewer to use, and it probably fails or crashes. A previewer passed in through setPreviewer is not affected, because it already exists before setup runs.

The smallest fix is to move the null check and default creation ahead of the provider and camera-button logic. The rule "keep a supplied previewer, create the default only if none was set" stays the same. I prefer this over adding null guards inside updateCameraButton, since a guard would just skip the first preview without any error. A test should open the dialog with a provider that supports close-camera and no setPreviewer call, and check that preview starts on the default previewer. A second test should check that a previewer supplied beforehand is the one that gets used.